The publish preview detail screen refers to its layout, views and default release-note string through bare integer IDs. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource whenever the generated resource table shifts. The screen should use named resource references so it stays correct and readable, and it should behave exactly as it does today.

Right now `PublishPreviewDetailActivity.onCreate` inflates layout 2131427667 and looks up the back button, title, short description, full description and release-note views by literal ints. It falls back to string 2131625933 when the intent has no "release_note" extra. These literals are fragile: any change to the resource set can renumber them, and the compiler can't catch the mismatch. I want to switch each literal to its symbolic `R` constant, which means importing `com.lanvalio.sketch.R`. The mapping is `R.layout.activity_publish_preview_detail`, `R.id.btn_back`, `R.id.tv_preview_title`, `R.id.short_desc`, `R.id.tv_full_desc`, `R.id.tv_release_note` and `R.string.publish_default_release_note`. The same cleanup is going through sibling screens such as `PublishCompleteActivity` and `NewKeyStoreActivity`, so the style stays consistent.

I'll keep the logic untouched. The `hasExtra` check still means the default note appears only when the extra is missing, not when it is empty or null. The `isAccessAllowed()` check still calls `finish()` without returning, so the code after it still runs. I still need to confirm that each named resource resolves to the same entry the old number pointed at, and that the layout XML declares those IDs. A check should verify that the screen inflates and fills every field from the intent extras, and that the default note shows when "release_note" is absent.